When a user declines the privacy dialog on first launch and continues into the app, the background heartbeat service never starts, so those sessions go unreported. The app should also stop leaking the SDK broadcast receiver when the main screen is destroyed.

In MainActivity, the privacy dialog's onRefuse callback saves "hasPoped" to SharedPrefsHelper, shows the tabs and checks the notification permission state. Unlike the normal flow, it never starts the heartbeat and never sets privacyDialogShown. So whatever logic reads that flag probably still treats the dialog as pending. I'll set privacyDialogShown = true and call RenvoTecInitialize.startHeartService(AppContext.context) right after the preference write. Doing it there, not in a later lifecycle callback, ties the start to the moment the user actually moves on into the app. I still need to check that a repeated start call is harmless if the service is already running.

In onDestroy, languageReceiver is unregistered but sdkReceiver is not. I'll unregister sdkReceiver with a null-safe call, because it is nullable and may never have been registered. A test should confirm that refusing starts the heartbeat once and that destroying the activity without a registered sdkReceiver does not throw.